The saved search filter names its values after unrelated concepts. The country spinner's position is called a "region position". The state spinner's position is reached through something called a "region index" but is stored as a "sort order" position. The radius is stored as a "sort" position, and the zip code is just a "parsed number". Even the item's accessor for the filter is named as if it returned results. These names make it easy to restore the wrong spinner or send the wrong value to the search request. Every value should be named after the form field it belongs to, and search behaviour must stay exactly the same.

Right now the filter object captures the search form's state from the view holder, and the adapter, the country spinner listener and the paging search task read it back. The adapter gets it through `item.getResults()` and then calls `getRegionPosition()` for the country spinner, `getRegionIndex()` for the state spinner, `getSortPosition()` for the radius spinner and `getParsedNumber()` for the zip field. `getRegionIndex()` actually returns `sortOrderPosition`, and that field is filled from `stateSpinner`. So one value goes by three different names depending on where you look. The search task reads `getRegionId()` as the country id and `getSortOrderId()` as the region id it sends, which only adds to the confusion.

There is no functional bug in the wiring. The problem is that nobody can check the wiring by reading it, and the next change to this form could easily pair the wrong getter with the wrong spinner. I want every field and getter named after its field: country position and id, state position and id, zip code, and radius position. I also want the item's accessor to say it returns the search filter.

I could leave the old getters as deprecated aliases, or just add comments, but neither fixes anything. The misleading names are the hazard, and `getRegionIndex` next to `getRegionPosition` is exactly the kind of pair that gets swapped. A straight rename with no aliases makes the compiler list every caller, so none keeps the old meaning by accident. Other callers elsewhere in the project still need a look once it compiles, probably in the item class and the fragment.

The rename must not touch any logic, because several details here are deliberate and easy to lose. Every position and zip restore check in the adapter stays `> 0`, so an index of 0 or a zip of 0 still counts as unset and falls through to the saved tag and then the default. The defaults stay -1, except the country id, which has no initializer and stays 0. When the country selection is missing, the id still falls back to 221, not -1. The state id keeps its null-item check ahead of the position-0 check. In the search task, the zip is still dropped when a state id is present or the country position is 0, and the coordinates are still used only at country position 0. I will rename only identifiers and the comment that mentions the country id.

The files that have to change together are the filter class, the item that exposes it, this adapter, `CountrySpinnerListener` (both the zip restore and the two state-spinner population calls that pass the stored state position or -1), and the paging search task. If I miss any of them, the build breaks rather than behaving wrongly, which is what I want.

A test should build a filter from a holder with distinct positions on each spinner and a typed zip. It should then check that the country, state and radius getters each return their own spinner's position and that the zip getter returns the parsed number. Non-numeric zip text should still give -1, and a fresh filter should still have a country id of 0 and -1 elsewhere. On the adapter side, binding an item with a stored filter should restore each spinner from its own value, and stored values of 0 should still defer to the tag or the default.